The hand-written GraphQL query classes no longer fit the Apollo Kotlin 3 Query contract, so they fail to compile. They use bare or mismatched Optional variable types, implement Query with no data type, and lack the root field the API now requires. Bring them up to date so the network module builds again.

AccountClinicalDocumentsQuery implements the aliased Query type with no data type argument. Its first variable is t0_2<Int>, and after uses a different alias, s0_2<String>. The class also supplies no rootField(), which the current Query interface seems to require. The sibling query classes have the same problems: some have raw Optional and Adapter types, and none define a root field. So I expect the fix to be the same everywhere.

I will type the class as a Query of AccountData, because AccountDataAdapter produces that. Both paging variables become Optional of a nullable type, using the Optional alias, since a GraphQL variable with no `!` is nullable as well as optional. I will add a rootField() that builds a CompiledField named "data" over com.ralbevio.core.network.type.Query.type. That type probably needs checking to confirm it exists.

I prefer one uniform rootField line in every class over anything per-query. Callers that pass Optional.present(10) still compile.

A test should build each query and check two things. The adapter must return the declared data type. rootField().name must be "data".